When the gift screen is recreated, for example after rotation, the reward the user already received is thrown away. The screen resets to gift 2 and requests a new reward. The restored reward should be shown again instead, so the user doesn't lose it or trigger a duplicate request.

Today onCreate reads selectedId and rewardData back from savedInstanceState, then calls initControls unconditionally. The existing comment says initControls always selects gift 2 and starts a new request. So the restored values are overwritten, and a fresh request goes out every time the activity is recreated. The saved state is effectively useless.

I'll branch on what was restored. If rewardData is non-null after restoring, call showReward directly and skip initControls. Otherwise keep the current path. I still need to check that showReward doesn't depend on views or fields that only initControls sets up. It probably also relies on selectedId, which is restored alongside rewardData. A null or unparsable saved string leaves rewardData null, so that case falls back to the normal flow. The service call and the sound stay as they are. I'll update the comment to match. A test should recreate the activity with a stored reward and check that the same reward is displayed and no new request is made.